The test for moving between puzzles with the arrows and the popup's restart button only checks that the next puzzle screen is started. It ignores that the current screen must also close. Those controls start the next puzzle and finish the current one on a background thread. The test should wait for both and confirm the old screen is finishing, so a regression that leaves stale screens behind gets caught.

Right now the test clicks a control, then calls awaitStarted. That helper polls TestSupport.nextStarted every 10 ms, up to 500 times, until an Intent appears. It asserts the component is DotsGame, and the test opens the result. Nothing looks at whether the originating game finishes. The work happens on a separate thread, so finish() may well run after the Intent is recorded. A check placed immediately after the start would race, which is probably why the wait has to cover both conditions.

I'll fold the click, the wait and the open into one helper, openNext(game, control). Its loop keeps sleeping while the Intent is still null or game.isFinishing() is false, with the same 500-iteration bound. It only re-polls nextStarted while no Intent has been captured yet, so an Intent already found isn't overwritten or consumed twice. After the loop it asserts isFinishing() and the DotsGame component, then returns open(started). The three call sites in arrowsAndTheRestartButtonMoveBetweenPuzzles shrink to single calls, and the setup-name assertions stay as they are. If the wait times out without the game finishing, assertTrue fails with a clear error before started is dereferenced. The test should pin down that each of the right arrow, left arrow and restart button both launches a DotsGame and finishes the current one.